When one IronSource demand-only interstitial or rewarded-video listener registers or unregisters itself from inside its own callback, dispatch to the remaining listeners breaks. The loop over the listener list fails partway, so other ads never receive their load or show events. Every registered listener should still get the event.

Today callbackEvent in the interstitial helper takes the lock on mListenerList and iterates the list directly, calling callback.onEvent for each listener. A listener that unregisters during its callback runs on the same thread, so the lock is re-entrant and does not stop it. It changes the list mid-iteration, and the iterator throws ConcurrentModificationException. Later listeners miss the event. The existing doc comment even describes this failure. The fix is to iterate over a snapshot, new ArrayList<>(mListenerList), while still holding the lock. Swapping to an index loop would be the obvious alternative, but removal would make it skip entries. A snapshot makes every listener present when the event starts receive it, and changes take effect on the next event. The rewarded-video helper has the same loop and needs the same change. A test should register a proxy listener that unregisters itself on its first event, then load an interstitial and a rewarded video. It should assert that each ad's recorder still sees "loaded:a".